The screen constructors take parameters named width and height, but what they carry is really the screen height followed by the screen width. Comments have to warn readers that "height is horizontal" and "width is vertical", and other comments use vague or wrong names such as primary/secondary boxes. The names and comments should describe what the values actually are, with no change in behaviour.

HudScreen's constructor takes (width, height) and passes them straight to super in that order. Comments elsewhere admit that the first value is the vertical extent and the second the horizontal one. HudScreen's paint code already uses screenWidth and screenHeight for the bottom-right corner, so only the parameter names are misleading. I'll rename them to screenHeight and screenWidth and keep the argument order to super exactly as it is, so every caller still behaves the same. Swapping the order instead would mean finding and changing every caller and risks breaking layout, and nothing needs that.

With the names fixed, the apologetic comments can go. The corner comment becomes a plain statement that (tx, ty) is the bottom-right corner. The box comment simply says that the local width and height are the box size. Whether those locals still shadow a field depends on BaseScreen's field names, which I still need to check. "Secondary" and "primary" become chi and life boxes, matching leftChiBox and rightChiBox. MenuScreen and SplashScreen need the same constructor rename. Nearby comments that name the wrong fields also need fixing: energy should be life, autoSteps should be forcedEnemyCount, and hasMerchant should be inventoryOnly. Nothing here changes behaviour. A test should confirm that the HUD callouts and the splash fill still land at the same screen coordinates as before.